Icon drawing calls across the UI pass raw magic numbers like 3 and 33 as anchors. Some parameters also have unclear names (anchor where it is really a menu mode, i). This makes the code hard to read and easy to misuse. Callers should express anchors with the standard Graphics constants, and parameter names should say what they mean.

Right now every ItemDatabase.drawIcon call in PopupMenu, and the similar calls in the row, entity and screen classes, passes 3 or 33 as the anchor. In MIDP Graphics, 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. Writing those names out gives exactly the same values, so rendering stays the same and readers no longer have to work out the bits. In PopupMenu the four-argument show overload names its second parameter anchor. But it forwards that value to showWithIcons as the mode, just as the other show overload forwards mode, so I rename it to mode. softKey's parameter i also reuses the loop-variable name used in paint, so I rename it to key. The key == 2 check stays as it is.

This is a readability cleanup with no behaviour change. I'll do the same replacement in every drawIcon caller so no literal anchors are left behind, and rename unclear fields and locals nearby while I'm in those files. A test or a visual check should confirm that icons still draw centred in popup rows and bottom-centred where 33 was used.